The model classes for live-stream data, company info and the user's organisation info now expose their fields under new Kotlin-style property names instead of the old all-caps ones (LX, LVE003, AAB004, UCK007 and so on). The home live-stream card holder still uses the old names, so it no longer compiles. It needs to read the same fields under their new names, with identical behaviour: job strip visibility, the bracketed type label, title, organisation name and avatar, cover image, comment gating, choice of live or replay player, and the enterprise popup.

Today NewHomeLivingViewHolder reads a LivingBean through its all-caps properties. setLivingHomeData hides llAllJob when LX is "1" and otherwise shows it with an empty count. It wraps LXREMARK in brackets, so a null type shows "[]". It sets the title from LVE003 and the organisation name from AAB004_GL, and it loads the cover from LVE017. It also loads the org avatar from UCK007 on the bean returned by UserSPUtils.getUserOrgInfoBean(). initChatView enables comments only when LVE013 is exactly "1". The play setup picks the IJK live player and LVE006 when LVE002 is "1". Otherwise it uses the Exo player with LVE006_HF. The enterprise popup reads AAB004 and UCK007 from infoBean.company.

The model classes have moved to different property names: lx, lxremark, lvE003, lvE006, lvE006_HF, lvE013, lvE002, lvE017, aaB004_GL, and aaB004 and ucK007 on the company and org-info beans. The casing is odd, with a lowercased prefix and an uppercase letter kept before the digits, but those are the names the beans now declare. Every Kotlin call site has to follow. The same rename is going through LivingListAdapter (lvE016, lvE007, pv), HomeVideoViewHolder (vcE006, vcE015, aaC186, upK001), JoinCompanyAdapter (aaB004, gwsl) and BottomRecruitLivingDialog (lx). This holder is one more consumer.

I'm only changing the accessed names. Null handling, comparisons and branch structure stay exactly as they are. I could add aliases on the beans under the old names so this file stays untouched. That would leave two spellings for every field and hide which one is real, and the other consumers are already moving to the new names. Renaming at the call sites keeps one spelling across the project.

There are behaviours I must keep exactly. The "1" checks on lx, lvE013 and lvE002 stay plain string equality, so null still falls into the else branch. The bracket template on lxremark still gives "[]" for null. The `?: ""` fallbacks on the title and organisation name stay where they are. In the replay-restart path, a null lvE006_HF is still passed to setUp as an empty string. The org-avatar load still happens only when getUserOrgInfoBean() returns a non-null bean.

Some things need a look outside this file. If the beans are filled from JSON, the serializer must still map the server's uppercase keys (LVE003, AAB004_GL and the rest) onto the new properties. Otherwise every field silently arrives null and the UI shows empty brackets and blank titles rather than failing. I'll check that the beans carry explicit serialized-name annotations or an equivalent, and that nothing else reads these fields reflectively or by string key. I'll also search for remaining uses of the old names in other files, since the compiler catches Kotlin references but not string-based lookups.

A test should parse a sample live-stream payload with the uppercase keys. It should assert that lx, lxremark, lvE003, lvE006, lvE006_HF, lvE013, lvE002 and lvE017 are populated, and that a company payload fills aaB004 and ucK007. At the binding level it should pin down four things. lx "1" hides the job strip and any other value shows it with empty text. A null lxremark renders "[]". Comments are enabled only for lvE013 "1". lvE002 "1" selects the live URL and any other value the replay URL.